GameMenu's key handling and drawing code uses bare numbers where MIDP already defines named constants. The action switch in keyPressed matches on 1, 2, 5, 6 and 8. The two menu drawString calls pass 20 as the anchor. The chat TextField is built with a constraints value of 0. A comment next to the switch exists only to explain which direction each number means. Anyone reading or editing this code has to look those numbers up. Replace them with the platform's own named values, with no change in behaviour.

In keyPressed, the code first gets the action from getGameAction. It then overrides the action for digit keys and the left soft key (-6), using Canvas.UP and the other Canvas names. The second switch, which does the work, compares against the literals 1, 2, 5, 6 and 8. A comment above the first switch gives the mapping (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8) so a reader can follow the second switch. So the code assigns named constants and then tests them as bare numbers. That is the only reason the comment is needed.

The plan is to change those case labels to Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. These are compile-time constants, so they are valid as switch labels and produce the same bytecode. Once the labels say what they mean, the second sentence of the comment adds nothing and should go. The first sentence, about digit keys and the soft key overriding getGameAction, still helps. The default branch and the case bodies stay as they are.

The same applies in the paint code. Both drawString calls, for the tab title and for each numbered row, pass 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so Graphics.TOP | Graphics.LEFT is the same value and tells the reader the text is anchored top-left. In the mode==5 branch of the selection handler, the TextField constraint 0 is TextField.ANY. Writing the name makes it clear that free text input is intended. I could add local constants of my own, but the platform already names these values, and another layer would only hide them. The colour literals such as 16711680 are a different matter, and I'll leave them alone here.

Every replacement is exactly equal to the old value, so no behaviour changes. The edge cases to watch are the mappings themselves. Canvas.LEFT is 2 and Canvas.RIGHT is 5, not something symmetrical, and mixing them up would reverse the direction of both tab switching and text scrolling. I also need to make sure Graphics and TextField are imported in the file, since Canvas clearly already resolves. A regression check should confirm that pressing 2, 4, 6, 8 and 5 still moves the selection up, left, right and down and still triggers selection. It should also confirm that the menu labels render top-left in the same positions, and that the chat field accepts any text.